The text views in the show viewer use our own copies of Swing's text types: AttributeReader, TextSource, the custom Element and DocumentEvent, and others. Move LabelView, and the views around it, back to the standard javax.swing.text and javax.swing.event types so the duplicate abstractions can go.

LabelView's imports are in-house text types: AttributeReader, Element, TextSource and the event DocumentEvent. loadAttributes reads getAttributes() into an AttributeReader and getDocument() into a TextSource before checking whether it is a DocumentModel. The other views are moving at the same time. GlyphView's getSegment now returns a Segment. RenderRootView keeps a DocumentModel context. OutlineNumberView uses Swing's Bias, with Bias.Backward. LabelView has to match those signatures, or its overrides and locals stop lining up with its parent.

In LabelView, the attribute local becomes AttributeSet and the document local becomes DocumentModel, since getDocument() in these views probably now returns DocumentModel. That makes the instanceof DocumentModel check redundant. I'll leave it in place to keep the change small. Element and DocumentEvent switch to the javax.swing versions. Whatever else the file uses from them, such as change handling, still needs a look to confirm it compiles against the Swing types. A test should load attributes for a styled run and check that the cached font, foreground and background are the same as before.